The edit-result handler still calls Intrinsics and StringUtils from the common_eval_sdk check and text packages. Several other classes are moving off these helpers onto the standard Kotlin runtime equivalents. This handler should follow suit so the module consistently uses the Kotlin stdlib for null checks and string operations. The ".jpeg" to ".jpg" rename behaviour must stay exactly as it is.

In EditResultHandler, after an edit returns, the code takes each file's name. It asserts the name is non-null with Intrinsics.checkNotNullExpressionValue. If the name ends with ".jpeg", it swaps that for ".jpg" using StringUtils.replace. Both helpers come from common_eval_sdk wrappers. Sibling classes such as PushClickHandler, PhotoItemBinder and ClearCacheTask are being moved to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This class should match them so the wrapper packages can eventually be dropped. The cleanest route is to swap the imports and point the calls at the stdlib classes. Keeping the wrapper here would leave two parallel helper sets in the module.

The stdlib replace from Java needs the ignoreCase argument passed explicitly. I'll pass false, which I expect matches the old wrapper's case-sensitive behaviour; that still needs a quick check. Note that replace swaps every ".jpeg" occurrence, not only the suffix. That holds either way, since the call shape is unchanged. The comment about the prefix being re-added on each edit describes behaviour I'm not touching.

A test should check three things:
- "photo.jpeg" becomes "photo.jpg".
- Names not ending in ".jpeg", including ".JPEG", stay unchanged.
- The kotlin-stdlib dependency is available to this module.